Across the codebase, the null checks on parameters go through an unclear helper, `vb.i_2`, with methods `f` and `c`. Nobody reading a JSON adapter, database implementation or custom view can tell what `i_2.f(moshi, "moshi")` does. Readers need these checks to be self-explanatory, so they should use the standard Kotlin runtime null-check calls. Behaviour must stay exactly as it is.

In this Moshi adapter, `i_2.f` checks the `moshi` parameter in the constructor, the `reader` in `fromJson` and the `writer` in `toJson`, each time passing the parameter's name as a string. That two-argument, name-carrying pattern matches `Intrinsics.checkNotNullParameter`. Elsewhere, `i_2.c(obj)` on a local value matches `Intrinsics.checkNotNull`. I am replacing the `vb.i_2` import with `kotlin.jvm.internal.Intrinsics` and renaming the calls. The arguments and names stay the same, so any failure message still names the same parameter.

I could keep `i_2` and add a comment at every call, but that leaves the unclear dependency in place. I could also drop the checks, but that would change when a null gets reported. Every file that imports `vb.i_2` needs the same swap: the other adapters, the `_Impl` databases, `MessageField`, `StyledTextView` and `QuizConverters`. `vb.w_2` in `StyledTextView` stays as it is. Before removing anything, I still need to check that `i_2` has no other callers. A test should pass null to the constructor and to `fromJson` and confirm the exception still names the parameter. The existing rule that `toJson` rejects a null value stays unchanged.